In the locate screens, choosing "feedback" from the navigation drawer calls a method named `finishScreen`, but it actually composes a feedback email. Subclasses and the map view interface also use that name for unrelated things. We want names that say what each method does, with no change in behaviour.

Today the `nav_feedback` branch of the drawer handler in `BaseLocateActivity` calls a private `finishScreen()`. That method builds an `ACTION_SENDTO` intent whose mailto data decides the receiving app. It never closes anything. `LocateActivity` and `LocateFirstTimeActivity` each declare their own public `finishScreen()`: one starts a planned-operation takeoff, the other redraws the map selection. `LocateMapView` also declares `finishScreen`. The base method is private, so none of these override it, but the shared name suggests they do and hides what the feedback action does.

I'll rename the base method to `sendFeedbackEmail`. It is private, so only its single call site in this class needs updating. The subclass methods and the interface's vaguely named callbacks (`showUas`, `showTitle`, `showMessage` and others) get descriptive names in the same pass, so the `finishScreen` names go away together.

This is a pure rename. A test should pin down that selecting the feedback item still launches a `SENDTO` intent with mailto data, and that the other drawer items behave as before.